The session reminder dialog code does not build. Its reminder buttons are wired through a ButterKnife helper under an unclear single-letter name that does not match the library's public API, and the same problem recurs across the app. The reminder buttons must keep setting the same reminder offsets when tapped.

Right now SessionReminderController calls ButterKnife.a with viewHolder.buttons and a (v, i) action that gives each button a click listener. Each listener calls setBookmark with buttonValues[i], fires the callback if one is set and dismisses the dialog. The method name `a` is unclear and doesn't resolve against ButterKnife. The matching public method is apply. It probably takes a List of views, while buttons here is an array. Other parts of the app need the same kind of fix to real names: inject, subscribe, formatDateTime, Finder.listOf and ButterKnife.Finder/Injector.

I'll wrap the array with Arrays.asList rather than changing the holder field to a List. Other code may index buttons as an array, and Arrays.asList only wraps the array without copying it. It keeps the order, so index i still matches the @InjectViews id order. That order has to keep lining up with the four values in buttonValues (10, 30, 60, 0). A test should tap each button and check that setBookmark gets the matching value, that the callback runs when it is non-null, and that the dialog closes.